The IM event hub for the default business does not join the event bus at start-up, so messages stored in the early part of a session can go unheard by its listener. It should be listening from the moment the IM SDK is initialised, so no stored messages are missed.

ImSdkInitModule currently sets the IM context, builds the global config through ImConfig.Builder, hands it to ConfigHolder, and starts tracing with ImTraceManager.init(null). Nothing in it touches SignalClient. The default hub is probably registered with EventBus only later, lazily, so messages inserted through MessageBiz before that point are probably never delivered to its messageListener. The fix is to start the hub's registration here, alongside tracing. I send message 2 to SignalClient.getDefault().handler, which appears to be the handler's register message, rather than registering the hub on EventBus directly from this module. That way registration keeps going through the hub's own handler thread, as it probably does elsewhere. The class comment also needs to say that the event hub starts with the module.

Because the handler runs asynchronously, registration is not immediate. A test has to poll EventBus.getDefault().isRegistered(hub) for a bounded time before it inserts anything. It first logs in a user, then inserts two ChatMessages through MessageBiz.insertMessage, and asserts that the listener heard both. Afterwards it clears the listener, logs out, and clears DatabaseManager.SESSIONS so that state does not leak into other tests.